The netPROXY UI test fixture cannot yet drive the model-variant jobs. Those jobs need three things a user does by hand. The user answers a confirmation dialog that offers Yes or OK. The user drags library objects or other nodes onto a model variant in the Project Explorer. And the workbench window has to be the active shell, so that commands and dialogs behave as they do for a real user. Under the headless virtual display, no window manager activates the window. We need the fixture to support these steps so the new model-jobs tests (variants, device models, products) can run end to end.

Today the fixture creates a project, waits for jobs and clears the reload flag on NetProxyPlugin, then returns the project. It already has helpers that find a button by id and press it, or check whether it is enabled. It has nothing that answers a dialog whose affirmative button might be either Yes or OK. It has no way to simulate a drop onto a tree node. It also does nothing to make the workbench window active. On a virtual display with no window manager, the workbench shell probably never becomes active by itself. Handlers and dialogs that look at the active shell or active part may then misbehave or pick the wrong parent. So right after the project is ready I call forceActive on the active workbench window's shell and process events. That reproduces what a user's click would do.

For confirmations I add a helper that collects the Buttons in the dialog's shell and fires Selection on the first whose data equals YES_ID or OK_ID. If there is none, it throws an AssertionError that names the shell text. I prefer this to the existing press-by-id helper because the caller need not know whether a given prompt is a MessageDialog with Yes/No or an OK/Cancel dialog. It relies on JFace storing the button id in the button's data, which the existing press helper probably already depends on.

The drop is the awkward part. A real drag and drop cannot be synthesised reliably in SWT tests. The variant logic lives in ModelVariantDropAssistant, so I call its handleDrop directly with the target node. handleDrop needs a DropTargetEvent, and DropTargetEvent is built from the package-private DNDEvent. So I load org.eclipse.swt.dnd.DNDEvent through DropTargetEvent's class loader, make its no-arg constructor accessible, and set widget and display from the Project Explorer tree so the assistant sees a realistic source. Then I wrap it with DropTargetEvent's public constructor. The dragged objects go into event data as a TreeSelection, one single-segment TreePath per object. That is probably what the assistant reads from a local selection transfer. I pass null for the drop adapter. If the assistant later dereferences it, this will need another look.

Afterwards I wait for jobs, because the assistant may schedule model changes asynchronously. I also open the Project Explorer through showView, which makes it the active part as a side effect. That matches a real drop.

The new ModelJobsTest pins all this down. It creates a variant through the input dialog and drops a library object's node on the variant node. It then asserts that the variant has exactly one instance and that the instance's object is the same library object. The clone and delete steps in that test will likely use the confirm helper for the delete prompt. A missing Yes/OK button should fail loudly rather than hang on an open dialog.